The cookie accessors in SdkContext still call SettingsStore's old string getter and setter. The settings store is moving to a different accessor API, so the cookie must be read and written through the store's current methods. Otherwise this code no longer builds or stays consistent.

Right now getCookie reads the "cookie" key with SettingsStore.getString, defaulting to an empty string. setCookie writes "" through putString when the input is empty, skips the literal "no", and otherwise stores the value. The store is switching its generic accessors to getSetting and putSetting, so these call sites have to follow. I am keeping the key, the default, and the branching exactly as they are. Only the method names change, so values already persisted under "cookie" should still be read back the same way. That holds as long as getSetting stores and retrieves strings the way getString did, and I still need to confirm that in the store.

I am leaving the odd SettingsStore.getInstance() calls before each static access alone. They are unclear but harmless, and removing them is a separate cleanup. Other callers of getString and putString elsewhere probably need the same rename, so I will search the project for them. A test should pin down four things: setting a cookie and reading it back; setting an empty or null value, which clears it to ""; passing "no", which leaves the prior value untouched; and reading with nothing stored, which returns "".